The coroutine helpers can't build a flow that merges several theme inputs or one that shares a flow's values among collectors and replays the latest to newcomers. Theme code needs both: one combined value whenever any input changes, and late subscribers seeing the current value.

Today the Coroutines class holds the suspension marker, the Failure wrapper and throwOnFailure. It has no way to combine flows and no shared, replaying flow. The implementation classes, CombinedInput and SharedBuffer, live in their own files. Here I want thin static entry points: combine(ThemeInput[]) and createSharedBuffer(replay, capacity, overflow). I also want a noValue sentinel, so SharingBlock can tell "no initial value" apart from a real null. Putting these on Coroutines keeps call sites in the style of the existing helpers, though the constructors stay public.

The SharedBuffer constructor keeps only replay and ignores capacity and overflow. Emitting never suspends, so the factory passes those two arguments through without checking them. The sentinel must be a unique instance, not null, because null may be a legitimate initial value.

Tests should pin down a few things. The combined flow emits nothing until every source has a value, then re-emits the latest array on any change. A late collector of a replay-1 buffer gets only the last value. Under the non-eager policy, the sharing coroutine does not start the upstream until the first collector arrives.